The payment screen's quote state and the payment preview screen describe the same states under different names. The view model speaks of an available quote with a selected asset, an expired flag and a refreshing flag. The screen has its own names for the same things. Because the two vocabularies differ, every place that reads the quote needs a mental translation, and mistakes are easy. The quote states and their fields should use the screen's names throughout. Selecting an asset, the countdown, refreshing, paying and retrying must behave exactly as they do now.

In Mapper, the quote's lifecycle reads and writes previewState through casts to PaymentStatus.Available. The countdown sets expired = true once the remaining time reaches zero or below. selectAsset copies in a new selected value. refreshPrice sets refreshing and reloads with the current selected asset, or an empty string. confirmPay returns early if there is no selection, if the quote has expired, or if a submit is already in flight. retry clears state and reloads with the selected asset. None of this logic is wrong. The problem is that PaymentStatus uses a vocabulary PaymentPreviewScreen does not share. I plan to rename the sealed class's cases and fields to the screen's names rather than add a translation layer between them. A translation layer would keep two parallel sets of types that could drift apart.

The rename changes a little more than the labels. The "none payable" case becomes a data object with no preview attached, so anything that read the preview from it probably needs a look. The screen's extra states, which the loader never sets, also join the sealed class, so any exhaustive when over PaymentStatus will need branches for them. In Mapper I only swap the cast target and the field names: selected becomes asset, expired becomes priceExpired, and refreshing becomes priceRefreshing. Every guard and default stays as it is: the empty-string fallback, the early return on a null asset, and the check on isSubmitting. PaymentPreviewLoader and the solvency-certificate test also need the new case names.

A test should show three things. confirmPay is a no-op once the countdown has marked the price expired. refreshPrice keeps the chosen asset and sets the refreshing flag. retry reloads with the asset that was chosen. The existing end-to-end test should still reach the payable state and produce a receipt.